The home route still wires its screen through the old MVI glue: a static state mapper, a `render` helper and a static `MessageHelper` for snackbars. The other feature routes are moving to one shared content view. Home should match them, using the same dispatcher, command stream and snackbar extension, and the material (not material3) `SnackbarHostState`. One consistent wiring makes routes easier to read and maintain, and means the old helpers can later be dropped.

Today `homeRoute` builds a dispatcher with `AiSuggestionsStateMapper.map(viewModel)` and hands it to `render`. It passes `viewModel.state` and `viewModel.effects`, and sends `AnalyticsEvent.HomeDisplayed` from `onViewDetached` through `dispatcher.send`. The toast branch of `handleCommand` calls `MessageHelper.showMessage` with the host state as its first argument. The imports come from the `screen` package and from material3.

The sibling routes for activity feed, create post and feed post comments are all being moved to `mvi.AiSuggestionsContentView`, which takes `state`, `commands`, `dispatcher` and `onCommand` plus a content lambda. They use the `viewModel.dispatcher` extension from the same package, and `showMessage` becomes an extension on `SnackbarHostState`. I'll follow that same shape here. A home-only adapter would keep the old mapper alive for no reason. Commands come from `viewModel.commandFlow` instead of `effects`. The dispatcher call becomes `dispatch` rather than `send`. The host state moves to `androidx.compose.material.SnackbarHostState`, which the extension probably expects.

The analytics hook is the part I need to watch. The new view exposes `onStart` and not `onViewDetached`, so `HomeDisplayed` fires on start rather than on detach. That is more plausible for a "displayed" event, but it is still a behaviour change. Whoever reads those analytics should probably hear about it. `HomeScreen`'s parameters stay as they are. Commands that match no branch are still dropped. A test should check that `HomeDisplayed` goes out exactly once when the view starts, and that a `ShowToast` command reaches the snackbar with its message id, args and text unchanged.